When peer-cache buffers arrive out of order, a lookup for a position can fail even though a later buffer in the list covers it. This happens whenever the front buffer starts past the requested position. The lookup should find any held buffer that covers the position, so that data already received is not treated as missing.

Right now peekByteBuffer only looks at the head of byteBuffersInUse. If the head ends at or before desiredBegin, it recycles the head and removes it with removeFirst. If the head covers the position, it returns it. But if the head's begin is greater than desiredBegin, it returns null at once. That only works if the list is sorted by offset. Buffers are kept in arrival order, though, and peers can deliver chunks out of order. So a covering buffer behind a later-starting one is never found.

I'll walk the list with an Iterator instead of always taking the head. Buffers that start past desiredBegin are skipped and left in place, because they are still needed later. Buffers ending at or before desiredBegin are recycled and removed through iter.remove(), which keeps the iteration valid. The first buffer that covers the position is returned.

A test should add a buffer for a later range first, then one covering an earlier offset. The peek should return the covering buffer, recycle any stale buffer checked before the match, and keep the later buffer. I'll also update the doc comment.